The in-app web page crashes when a link uses a non-http scheme that no installed app can open. The same crash happens when the user confirms a phone-number link and the device cannot handle it. In those cases the page should stay open, and the user should get a short notice that no app can open the link. This matters because arbitrary page content should never close the screen.

In WebActivity's WebViewClient, URL loading is intercepted. A tel: URL is stashed in telUrl so the user can confirm it in a dialog. Any other non-http URL goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(s), and the handler returns true. When the user taps btn_confirm, onClick does the same with telUrl and then dismisses the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. On a device without a dialer, a page only has to link an unusual scheme or a tel: number to trigger it.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm wrapping both startActivity calls in try/catch and showing a short Toast with the same Chinese message in each place. In onClick, dialogs.dismiss() still runs after a failure because it sits outside the try. The interceptor keeps returning true, so the page doesn't navigate to the scheme either way. A test should load a URL with an unhandled scheme and also confirm a tel: link on a device with no dialer. It should check that the activity survives, the toast appears, and the dialog closes.